The engine's accessor for the track store is named getMusicPlayer, even though it returns a TrackManager and has nothing to do with music. Every caller reads misleadingly. The accessor should be named for what it returns, and every caller should use that name, with no change in behaviour.

In TrackManager's save-as flow, the input callback checks whether the chosen name exists, saves over it after confirmation, or creates a new track. It does all of this through GameEngine.getMusicPlayer(), which is really the track store. The same misnomer appears across many classes: DataStore, Track, FileTransfer, Navigator, AutoTrackService, NoteEditor, GpsSettingsScreen, AchievementPanel, TrackListScreen and GpsLayer, plus several tests. The name hides what callers are talking to. I am renaming the accessor to getTrackManager, because that matches its declared type. Keeping an alias would leave the old confusion in place.

This is a pure rename, so every call site has to move together or the build breaks. That includes the tests, and probably further files beyond those I have listed, which I still need to check. TrackListScreen's identity check against the current store must keep comparing the same instance. The existing tests, such as the non-null assertion in AppStartTest, should pass unchanged apart from the new name.